The main tab title view plays its selected-state animated icon through an in-house `AnimatedDrawable` class. The tab icon should instead be decoded and played by the GIF library the app standardises on, and should still play exactly once each time a tab is selected.

Today `MainPagerTitleView` keeps an `AnimatedDrawable` field. When `selectedIconResId` is non-zero, it builds one from `getResources()` and that id inside a try block, sets `setLoopCount(1)` so the animation runs once per selection, and stores it in `animDrawable`. I want to swap this to `pl.droidsonroids.gif.GifDrawable`. That class has the same `(Resources, int)` constructor, which can throw `IOException`, so the existing try block still fits. It also has `setLoopCount`, so the play-once behaviour carries over unchanged. I'm only changing the import, the field type and the local type. I'm not wrapping the old class behind an adapter, because that would keep the in-house decoder alive.

Other code in the class that calls methods on `animDrawable`, such as start, stop or reset on selection changes, probably needs a check against `GifDrawable`'s API. The build also needs the GIF library as a dependency. A test should confirm that selecting a tab plays the GIF once and does not loop, and that a zero `selectedIconResId` leaves `animDrawable` unset.